The main activity no longer builds against the helper classes that now live beside it in the package. The message handler, the device list adapter and the service connection each reach back into the activity, but they use member names the activity does not have, and several of the methods they call are private. Until the activity and these helpers agree, the app cannot be compiled or run. The goal is a working build: the activity uses the package-level helpers, and they can reach the fields and methods they need under their current names.

Right now the activity still acts as if its helpers were its own inner classes. It builds its reply messenger from a bare UiHandler, keeps a NodeListAdapter for the list, and binds the service with a serviceConnection field it probably set up itself. The helpers now exist as separate classes in the package: a UiHandler that takes the activity, a DeviceListAdapter, and a NetGuardianServiceConnection. The activity has to build these and give them a reference to itself. UiHandler's constructor takes the activity plus a byte argument. I don't know what that byte is for, so I pass zero and leave its meaning as an open question.

The other side of the mismatch is in the helpers. They read and write baseMac, serviceMessenger and replyMessenger, and they call showBaseMac, refreshSummary, adjustNodeCount and updateRowState. The activity has none of these. What it has is base_mac, service_messenger, reply_messenger, loadWlanInfo, updateWifiToggle, addNodeCount and setRowStyle. I could rename the activity's members to match the helpers. But the snake_case names run through the whole activity, and UpdateCheckThread is also switching to reply_messenger. So I will keep the activity's names and change the helper call sites to use them. The mapping I've settled on is showBaseMac to loadWlanInfo, refreshSummary to updateWifiToggle, adjustNodeCount to addNodeCount, and updateRowState to setRowStyle. That mapping is my judgement of which existing method does each job, and it is worth a second look.

Calling these methods from other classes also needs access. addNodeCount, setRowStyle, updateWifiToggle and loadWlanInfo are private today, so I'll make them package-private. Making them public isn't needed, because every caller is in the same package. In the file, typeList stays as it is apart from getting an element type, ArrayList<HashMap>, so the code that iterates it reads better.

Some behaviour moves with this and needs care. loadWlanInfo returns false for a null or empty MAC without running a query, and it updates last_scanned only when a matching wlans row exists. When the handler calls it, it does so after setting base_mac, which on an emulator is the fixed placeholder string, so the placeholder is what gets looked up. addNodeCount adds a delta, so the handler's plus or minus one on each alive/dead message is correct. A zero delta only redraws the text. setRowStyle uses live!=0 to choose the colour and live>0 to choose bold, so a negative value gets the live colour without bold. Separately, the handler passes the IP into setRowStyle's state parameter. That doesn't look right, and I'll check it rather than let it go by. For the service connection, I assign the new NetGuardianServiceConnection to serviceConnection inline in the bindService call, so onDestroy still has the same object to unbind. bound is set right after, and onServiceDisconnected nulls service_messenger.

Other pieces touch this too. The list query selects an img column, and the database helper has to write to img rather than picture, or the adapter's image column will always be empty. The database path code and upper-casing the BSSID in saveWlan are related cleanup in the helper. Because loadWlanInfo matches on bssid, I need to check that the MAC the activity passes in has the same case as the stored value.

For tests, the first thing is that the project compiles with all the helpers in place. After that, a test should send the handler a network-change message and confirm that base_mac gets set, the wlan lookup runs, and the list reloads. It should send alive and dead messages and check that the node count moves by one each time. And it should bind and unbind the service to confirm that service_messenger gets set and then cleared, and that the reply messenger reaches the service.